Activities built on the basic fragment activity base register themselves with ActivityAsyncTask so quitApp can finish them, but they are never unregistered. Destroyed activities therefore stay referenced in that registry. Each activity should leave the registry once it is destroyed, so only live activities are tracked.

Right now AbsBasicFragmentActivity's onCreate calls ActivityAsyncTask.getInsatnce().addActivity(this), and the comment says outright that this class never removes it. onDestroy only calls cancleAlertDialog and then super.onDestroy. So every subclass instance that is created stays in the registry after it dies. That probably keeps the destroyed activity and its views alive, and quitApp later calls finish on activities that are already gone. The fix is to pair the registration with a removeActivity(this) call in onDestroy, placed after super.onDestroy, and to update the comment to say that onDestroy removes it.

I am putting this in the base class rather than in each subclass, so every subclass gets it automatically. The ChatActivity classes extend EaseBaseActivity, not this base, so they need the same removeActivity call in their own onDestroy. I should still check that removeActivity handles an activity that is not in the list. A test should create and destroy a subclass and then confirm the registry no longer holds it.